The mine-page flow that sets a password after an SMS code is only tested with a letters-plus-digits password. The form's hint says any two kinds of characters are enough, so a letters-plus-symbols password should also pass. A test should pin this down so the rule cannot quietly regress.

Today the test taps "获取验证码" and reads the SMS code for 13900000002 from the data file. It then enters "newpass88" twice, enters the code and taps "提交". It expects the toast "请勾选用户协议和隐私政策". That toast is my signal that the password rules passed and the agreement checkbox is the only thing left. This relies on the form checking the agreement after the password rules, which I still need to confirm in the form code.

I'll add an earlier submit with "newpass!#" in both password fields and the code filled in, and expect the same agreement toast. I move the code entry up so it happens once, before this first attempt. The "newpass88" attempt then runs with the code field still filled, which probably holds if input only replaces the field it targets. The test then goes on to tap "[ ]" unchanged. I keep the letters-plus-digits case too, so both two-kind combinations are covered.